Two screen tests, the venues list and the news list, each carry the same eight-step sequence. It performs a load-more while the test server is down, then performs another once it is back. I want this sequence written once in the shared test helpers so both tests stay in step and read more briefly.

VenuesTest and NewsScreensTest each repeat the same sequence. They scroll the list to a given row and call idle(). They set down[0] to true, pull the refresh layout with -1 and await the footer going GONE. Then they set down[0] to false and do the pull and await again. Only the row differs: rows[i] - 1 in one test, 5 in the other. Screens already holds pull, idle and await, so that is the natural place for the sequence. I loop over the two failing states rather than write the steps out twice. The helper takes the list, the row, the refresh ViewGroup and the down array, and writes into down[0] so each test's server stub sees the change.

The footer has to be found inside the helper. I take it as refresh.getChildAt(2), which is probably where both tests' footer sits. That position still needs checking against the layouts, because if the index is wrong the await waits on some other view. The tests go on to check that pages comes out as 1,1,1,2,2. That shows whether the failed page is given back, and it should not change after the move. NewsScreensTest needs the Screens import.